The uptime visits list shows the issue count with the wrong plural. Two issues currently read " (2 issue)" instead of " (2 issues)". The label should say "issue" for exactly one and "issues" for any other count, zero included, so the list reads correctly.

In UptimeVisitsAdapter, the line that sets issuesCountText uses a ternary on entity.getIssues().size() == 1. Both branches build the same string ending in " issue)", so the condition has no effect and every count gets the singular. The nearby comment repeats the mistake with " (2 issue)". The fix is to make the else branch end in " issues)" and to correct the comment so it matches. Resource-based plurals would be the more idiomatic Android choice, but this adapter already builds its labels inline, for example "Visits Planned - " and "VIEW ISSUES". Keeping the one-line change matches that style.

A count of zero should become " (0 issues)", which is the correct English, and one should stay " (1 issue)". A test should check the label text for sizes 0, 1 and 2.